The shared running-hours graph base class and the chart helper utilities now use idiomatic Kotlin. Base-class state is read as properties, and the per-data-set helpers are called on the data set itself. The week graph fragment still uses the old Java-style getters and the old argument-passing helper calls, so it no longer fits the shared API. The month, year and energy graphs are being updated the same way. Bring the week fragment in line so the project builds again. The chart must behave exactly as it does now.

Today the week fragment reaches all of its shared state through getter calls on the base fragment: `getLineData()`, `getLineDataSetForNormalValues()`, `getLineDataSetListForComparisonValues()`, `getViewModelRunningGraph()`, `getGraphContentType()` and `getFloorColorArray()`. It also calls `checkForEntryCountAndDrawCircle(dataSet, entries)` as a free helper that takes the data set as its first argument. The sibling fragments are moving to Kotlin property access. The month fragment's matching edits show the helper now being called as an extension on the data set, so the week fragment's call sites no longer match the API they depend on.

The fix is mostly mechanical. I'll read each of those members as a property, for example `lineData`, `lineDataSetForNormalValues`, `viewModelRunningGraph`, `graphContentType` and `floorColorArray`. I'll call `checkForEntryCountAndDrawCircle(entries)` on the `LineDataSet` itself. Two calls stay as they are. One is `getBinding()`, which every sibling still calls that way. The other is `getLineDataSetForDummYYAxisToRenderGraphToMaxRange()`. In the year and energy fragments the dummy set is going the opposite way, from property access to this function call. That suggests it is now a plain function and not a property, probably because it builds a set on request. The week fragment already calls it as a function, so that line only needs the `lineData` change around it.

I'm keeping this to a straight translation and not tidying anything while I'm here. The refresh methods depend on a subtle order: `removeAll` on the chart's data sets has to run before the cached list is cleared. If it ran after, removeAll would match nothing and the old sets would stay in the chart. The comments already warn about this, so I'll keep both refresh paths in the same order. The same care applies to `setCircleColor(floorColorArray[i])` in the comparison path. It has to stay after `checkForEntryCountAndDrawCircle`, so the floor colour is the circle colour that remains.

On edge cases, the dummy set is added to `lineData` once during setup and is never part of the normal or comparison lists. If the function really returns a fresh instance on each call, that doesn't matter here, because the week fragment calls it only once. The month fragment is different: it adds the dummy into `lineDataSetForNormalValues` on every refresh, and that list is cleared each time, so it doesn't pile up either. Indexing `floorColorArray` by list position still assumes there are at least as many colours as list items. That assumption holds for items without `listRunningHrs` too, because they still use up an index. `maxHeight` still starts from `getHourMin(graphContentType)`, and the comparison maximum still starts from the left axis's current `mAxisMaximum`.

Beyond this file, the month, year and energy fragments and the energy activity need the same property, extension-call and dummy-function updates. After that I should check the rest of the project for any remaining callers of the old getter forms or the argument-style helpers.

A test should pin down that behaviour hasn't changed. After the first refresh the chart should hold the dummy set plus one set for each item that has values. After a second refresh with different data the count should be the same, with no stale sets left over. The dummy set should survive every refresh. Comparison sets should reach `lineData` only when `isComparisonEnable()` is true. Comparison data should be able to raise the left axis maximum but never lower it.